Two problems with the data tree. An item with no value in a key column loses its sub nodes: expanding its node shows no children. Also, the "count not zero" calculation counts values like 0.00 as non-zero. Both give wrong figures and wrong tree contents.

When sub nodes are created, each data item's key path is built by joining "/" with the value of each key column up to the node's depth. The result is compared to the joined path of the node. A missing key returns null, and string concatenation turns that into "/null". The node for such items probably carries an empty key, so its path is "/" and the item never matches. I will write an empty string in place of null, so the item's path follows the same pattern as the node's.

For COUNTNOT0, the check uses BigDecimal.equals against new BigDecimal(0). That check depends on scale, so 0.00 fails it and is counted. Using compareTo(...) != 0 compares only the numeric value.

A test should load one item that has only the second key and a value of 0.00. It should then check two things: the COUNTNOT0 figure is 0, and expanding the empty first-level node gives exactly one child.